Lambda parameters across the compose code use several interface names for the same thing: Function1Lambda, Function2Lambda and Callback. This makes signatures and casts inconsistent and hard to read. One-arg and two-arg lambdas should share a single plain name everywhere, so helpers compose cleanly.

Right now ComposeModifiersKt takes Function1Lambda handlers in chainFirstHandler, chainSecondHandler and chainThirdHandler. It passes them into DrawBehindElement, DrawWithCacheElement and DrawWithContentElement, and it casts the remembered effect to Function2Lambda before handing it to EffectsKt.d. The same roles appear elsewhere under Function1Lambda, Function2Lambda or Callback. FlightFormComposablesKt, for example, takes a Callback in CabinClassPicker and DateField, while FlightWidgetLambda casts its fields to Function1Lambda and Function2Lambda. I'm settling on Function1 and Function2 as the single names and switching every signature, cast and implements clause to them. I'm not adding adapters between the old and new types, which would only keep the duplication alive.

In this file the work is only the cast and the three parameter types. The behaviour doesn't change. The element constructors and EffectsKt.d still need checking to confirm they accept Function1 and Function2. Function0Lambda and ClickCallback are outside this rename. There's no runtime behaviour to test. A compile of the whole project should catch any leftover reference to the old names.